The app's own code still calls the large Helpers object in app.download3 for a few small utilities, such as storing a long in the key-value store. Helpers should stay outside the app as a library merge. Session-start tracking and the other app callers should stop depending on it, while storing exactly the same values.

SessionStartLambda calls Helpers.logLong twice. The first call stores the current wall-clock time under "KEY_SUB_END_TIME". The second, after the elapsed-time arithmetic, stores the computed session length under "KEY_SESSION_LENGTH". The arguments go value first, then key. Those two calls and the import are this file's only ties to Helpers. Other app code is tied to it the same way: ScanLauncher, DefaultBookmarksSeeder, TrackAdapter, the recent-file and file-category loaders, and TabSwitcherAdapter. Together they use only getClassNameOf, concatStringLong, logLong and wmRemoveView.

I'll put those four into a small object inside app.download3 and point every caller at it. The new logLong passes straight through to KeyValueStore.putValue(value, key), keeping the value-then-key order. I could inline KeyValueStore.putValue here instead. But a shared helper keeps all call sites uniform and makes the change a mechanical rename. I'm leaving the order of statements in the lambda alone, and the AppHub.reportSession arguments too. A test should check that after the lambda runs, both keys hold the same values as before, and that nothing in app code still imports Helpers.